The builder's private flag that records whether `rowHeight(int)` was called should carry the name used where it is handed on to the built table. The rename must leave behaviour alone: an explicit height, including zero, must still be told apart from no height at all.

Right now `VirtualTableBuilder` keeps a boolean beside `rowHeight`. `rowHeight(int)` sets it to true, and it goes into the construction call just before `rowHeight`, after `copyEnabled` and `copyColumnKey`. I am renaming that field to `columnsResizable` in three places: the declaration, the assignment in `rowHeight(int)`, and the argument in the construction call. This is probably to match the name of the parameter in that slot, which I still need to confirm. It is a plain rename, not a change in meaning. The field is still set only by `rowHeight(int)` and still passed in the same position, so whatever the table does with it stays the same.

The doc comment above the field still talks about an explicit height versus none. That no longer fits the new name, so I should look at it and at the receiving parameter before settling. A test should check that calling `rowHeight(0)` still gives a table that treats the height as explicitly set, and that leaving `rowHeight` uncalled does not.